SimplePraticeActivity passes the test type, level and id to its practice fragment by typing the bundle key strings by hand. The fragments read the same keys from their own hand-typed copies. If either side is misspelled or renamed, the fragment silently gets null or default values. The keys should be defined once and shared by both sides.

Right now SimplePraticeActivity builds fragBundle with putInt and putString under the literals "simple_frag_test_type", "simple_frag_test_level" and "simple_frag_test_id". The comment above that code already admits the fragment reads the values under its own key names, so both sides have to agree on the strings. Nothing enforces that, though. GeneralPracticeVocaFragment repeats "simple_frag_test_id" and "simple_frag_test_level" on the reading side, and a typo on either end would give it no id or level with no error at all. The fragments extend GeneralPracticeBaseFragment, so I'll keep the keys there as constants named SIMPLE_FRAG_TEST_TYPE, SIMPLE_FRAG_TEST_LEVEL and SIMPLE_FRAG_TEST_ID. Subclasses can then use them directly, and the activity can reference them through the class.

For this to work, the base fragment has to declare those constants. GeneralPracticeVocaFragment switches to them, and the other subclasses that read these extras, probably GeneralPracticeGrammarFragment too, still need a look. The constant values should stay exactly the old strings, so the keys themselves don't change. A test should put values in the bundle through the activity path and check that the fragment reads back the same testId and testLevel.